In the notification list, each row shows the notification's title in the body field and its description in the title field. Notifications with no date also fail on the date line. The title and description should each appear in the correct place. A missing date should leave the row's placeholder date text in place, so the list still renders.

In the adapter's getView, the title string goes into tv_product_code and the description into tv_product_name. Going by the ids, tv_product_qty is bound to tv_notification_date_time, but the variable for the tv_notification_body lookup is cut off in what I have, so I should confirm which view is the title. If that mapping holds, the row shows the two texts swapped. I'll swap the setText targets rather than rename the variables or change the layout ids. The variable names are already misleading, and renaming them would touch more than this fix needs.

For the date, getNotificationDateTime() can probably be null. SimpleDateFormat.parse throws a NullPointerException on null, and the existing catch only handles ParseException. I'll guard the parse with a null check. fechaNueva then stays null and the view keeps its layout text, the same fallback as a parse failure, and I'll update the comment to say so. A test should bind a notification with a null date and check that the row renders with the default text. It should also check that the title and description land in their intended views.